Every time a fragment's view is created, it starts a background looper thread that is never stopped. Reopening screens therefore piles up idle threads for the life of the process. Also, signing out from a fragment opens the login screen with only CLEAR_TOP, which can leave signed-in screens on the back stack. The threads should end with the view, and sign-out should leave nothing behind the login screen.

Right now `onCreateView` in BaseFragment starts a `HandlerThread` named after the class and builds a `SafeHandler` on its looper. Nothing keeps a reference to either one, so nothing can ever call `quit()`. Each view creation leaks one live thread. I'll keep the thread in a private field, assign it right after building the handler on it, and call `quit()` in `onDestroyView` after the unbinder runs. I'm tying it to `onDestroyView` rather than `onDestroy` because the thread is created per view. A fragment whose view is rebuilt while the fragment instance survives would otherwise still leak the earlier threads. `onDestroyView` only follows a completed `onCreateView`, so the field should always be set, but that's worth confirming for subclasses that override the lifecycle. `quit()` drops any pending messages, which seems acceptable for a handler no one holds. BaseActivity has the same pattern and gets the same fix in `onDestroy`.

For sign-out, `FLAG_ACTIVITY_CLEAR_TOP` only clears activities if a LoginActivity is already in the task. Otherwise the signed-in stack stays and Back returns to it. Using `NEW_TASK | CLEAR_TASK` replaces the whole task, matching the activity-side logout. A test should check two things. First, repeatedly recreating the fragment view doesn't grow the live thread count. Second, after logout LoginActivity is the only activity in its task.